The AuthCallback implementations name their parameters inconsistently and often misleadingly. In the login screen, onCiMatched takes "errorMessage" and onPassUnavailable takes "successMessage", which misdescribes what arrives. Callers should use names that match what each callback delivers, so readers stop misreading the data flow.

In the login activity, onDataReceived takes requestCid and receivedData, and the second value goes into requestParams under "CI". So it is the CI, and the first argument is some identifying tag. onPassUnavailable is declared with (successMessage, requestCid), and onCiMatched with errorMessage. Elsewhere, onCiMatched's argument is compared to "newpage0311" or passed to routeByPage, so it is a tag, not an error. onPassUnavailable's first argument gets logged as a message, and its second becomes SERVICE_EVENT_ID, so it too is a tag. Each anonymous class made up its own names, and some of them are wrong.

I am renaming parameters only, with no behaviour change. onDataReceived becomes (tag, ci), onPassUnavailable becomes (message, tag), and onCiMatched becomes (tag). I apply this across every AuthCallback implementer so they read the same, including updating references in method bodies such as requestParams.put("CI", ci). In WebActivity, onPassUnavailable keeps eventId as its second name. The AuthCallback interface's own parameter names probably deserve the same treatment. No test is needed beyond checking that everything still compiles.